The member profile GET request is built in two places: once in the member details activity, for when it opens without the member, and once in the membership details fragment. Both copies must be kept in step, for example the language query parameter and the token header. The request should have one definition that both screens share, with each screen keeping its own success and error handling.

Today callServiceGetProfile in MemberDetailsActivity builds its own JsonUTF8Request. It appends "?language=" plus the locale parameter to the URL and adds an "Authorization: token ..." header from the active session token. It turns caching off and queues the request with the tag "request_get_profile". MembershipDetailsFragment.callServiceGetProfileDetails does the same job with its own listeners. I want the fragment to own the request, as a static method that takes the URL, token, success listener and error listener. Its existing instance method then simply delegates with its club-details listeners, and the activity passes getProfileSuccessListener and updateDetailsErrorListener. Making the method static avoids needing a fragment instance in the activity.

The activity still calls showLoading first. I need to check that the shared method also disables caching and uses the same queue tag, or otherwise accept that difference. The fragment's comment assumes the URL has no query string yet, and the activity's URL probably fits that. A test should confirm that the activity's request carries the language parameter and the token header and reaches the activity's listeners.